The usual-address screen still calls the base library's old static helpers. These are the CommonUtils scheduler and lifecycle wrappers, getTvRight(), ApiEndpoints.getApiService() and the cancelable argument of showDialog. The base library and the API endpoint object have moved to Kotlin-style extensions and properties, so this screen no longer compiles against them. It needs to build again with its behaviour unchanged. The debounced search, the city-limited input tips, the right title button that goes back, the non-cancellable dialog while saving, and the address update request should all keep working as they do today.

Right now the activity routes every Rx chain through CommonUtils. The debounced afterTextChangeEvents stream goes through applySchedulers and is tied to the activity with bindLifecycle. The Inputtips lookup is wrapped in a Flowable and uses applyFlowableSchedulers before the TipsFetcher flatMap and applyRequestSchedulers after it. The update call runs through applyRequestSchedulers on ApiEndpoints.getApiService(). The title's right view comes from getTvRight(), and showDialog is called with cancelable = false. The other screens being migrated at the same time, such as the account screen, are dropping CommonUtils in favour of extension functions in cn.kt.baselib.utils. So this file has to follow or it stops compiling.

I map each helper to its extension equivalent rather than keeping a local shim around CommonUtils. A shim would only hide the old API and drift from the other screens. The lifecycle binding becomes disposable.addTo(this), which is the same call the login screen now uses. The plain text stream uses applySchedulers(). The Inputtips chain is the subtle part. The first hop has to move the blocking tip request off the main thread, and the second has to bring results back for the adapter. I split it into ioScheduler() before the flatMap and mainScheduler() after it, matching the old two-step shape. The update request then uses mainScheduler(), just as the old code applied applyRequestSchedulers there. I should check that these extensions really subscribe and observe on the threads I expect, because a swapped pair would either freeze the UI or touch views off the main thread.

The remaining renames are mechanical. getTvRight() becomes the synthetic tv_right view, getApiService() becomes the apiService property, and cancelable becomes canCancel. The canCancel = false call has to keep blocking repeat taps while the update runs, as the existing comment requires. The tv_right synthetic only resolves if the title layout that TitleActivity inflates uses that id, which still needs a look. I leave the 500 ms debounce, the setCityLimit call and the subscriber arguments alone.

A test should pin down three things. Typing still triggers exactly one search after the debounce. Tip results reach the adapter on the main thread. Tapping a result shows a non-cancellable dialog and posts to userUsualAddress/updateAddress, including the id extra when it is present. Leaving the screen should dispose the text subscription, so later typing events no longer fire a search.